The detail screen activity has several callbacks whose parameter names are unhelpful. The ViewPager listener methods take parameters called `i`, `v` and `i1`, which say nothing about what they hold. The two loader callbacks both name their argument `list`, even though one receives a discussion result and the other a single dynamic post. Reading these methods is needlessly confusing. I want the parameters renamed so each name says what the value is. The screen's behaviour must stay exactly the same.

In the activity, `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty overrides of `ViewPager.OnPageChangeListener`. Their names are meaningless, but the framework's own signature names them position, positionOffset, positionOffsetPixels and state. `onDiscussLoaded(DiscussListBean list)` does several things with its argument: it sets `tvDiscussNum` from `getCount()`, checks whether `getList()` is empty, and appends into `discussList`. `onDynamicLoaded(DynamicListBean list)` stores the argument in `dynamicBean`, fills text views and the avatar, picks the like drawable from `getIsLike()`, and reads `getPicture()`/`getVideo()` to build `picItems`.

The problem is purely readability. In `onDiscussLoaded` the parameter `list` has a `getList()` method, so the code reads `list.getList()`, which is a muddle. In `onDynamicLoaded` the value isn't a list at all; it's one post. That is easy to confuse with `discussList` and `picItems`, which really are collections in the same class.

I'll use the framework's standard names for the pager callbacks. For the loaders I'll name the argument after the domain object: `discuss` for the discussion result and `dynamic` for the post. I considered `dynamicBean`, but that is already the field being assigned, and a parameter with the same name would shadow it and turn the assignment into `this.dynamicBean = dynamicBean`. Choosing `dynamic` avoids that. Renaming the parameter types or the bean classes is out of scope. Those names come from the contract interface and other code, so renaming them would spread well beyond this file.

Parameter names aren't part of a Java override signature, so the interface the activity implements doesn't need to change. Every use inside each method body must switch to the new name, including the later `setVideoUrl` call in the video branch. A stale `list` reference would fail to compile, so the compiler catches any miss. The unchanged parts of `onPageSelected` and the tap listener don't use these parameters. The only shadowing risk is against class members, and I should check that `discuss` and `dynamic` aren't fields or locals already in use elsewhere in the class.

No behaviour changes, so there's nothing new to test. A sensible check is that the screen still loads as before. The discussion count and the "查看全部评论" / "当前暂时没有评论！" states should toggle correctly for empty and non-empty results. The like icon, avatar fallback to `R.mipmap.logo`, and video-versus-picture items should render the same. If any test exists for these presenter callbacks, it should keep passing without edits.